The conversation list item binding's factory clears view tags and registers the included nickname binding by reaching through the newly built `impl` object. The item should compile and bind exactly as before, with the same tagged views and the same child binding.

The factory pulls each view out of `bindings`, passes them to the `ItemHomeConversationBindingImpl` constructor, and then clears their tags through `impl.textView3`, `impl.userHeaderView2`, `impl.layout1` and the others. It also hands `impl.includeNickname` to `setContainedBinding`. Those field accesses through `impl` are probably what the compiler rejects, perhaps because the fields are not visible from this spot. The sibling dialog and official-item bindings show the same pattern. The local variables hold the very objects that went into the constructor, so I will use them directly. That clears the tags on the same views and registers the same child binding without touching field declarations in the base class. I am leaving `impl.mDirtyFlags`, `setRootTag` and `invalidateAll` as they are. Only the desc dialog names its flag field `dirtyFlags`.

Views that are never tagged, such as `imageView9`, `textView8` and `textView11`, stay untouched. A test should inflate the item and check four things: the root tag is set, the listed views have null tags, the nickname include runs its pending bindings together with the parent, and the first bind applies fully.